When the password service cannot be reached, the forgot-password screen should show a "Getting Password Failed" message and leave the response line empty, rather than showing something after "Your Password was:". A later retry with the service back should still show the password. Registration must also keep working on a device without telephony, which gives no device ID, and still save the account and open booking. The account tests should cover both cases.

On the forgot-password screen, `GettingPassword` shows a toast for a bad email. For any other result it writes "Your Password was: " plus that result into `response`. A failed call therefore probably ends up there too. I am making the screen treat a result of "FAILED" as an error, with the toast "Getting Password Failed". The fetch then has to return "FAILED" when the call throws, probably by starting from that value the way `TrackActivity`'s cancel status now does. That part still needs a look. In `AccountTest` I make the service unreachable by setting `https.proxyPort` to 1 and restoring the old value in a finally block. That is less work than a separate stub. The test waits for the failure toast, checks that `response` is still "", then clicks again and expects "Your Password was: secret1". This shows a failed attempt does not stop a later one.

For registration, the registering code probably reads the device ID from `TelephonyManager`, and on devices without telephony that is null. I want the existing test `registrationKeepsTheAccountAndOpensBooking` to cover that case, not a near-duplicate test. So I set the shadow's device ID to null before `fillRegistration` runs. The test still expects the account to be kept and booking to open. Whether the registration code needs changes to cope with a null ID still needs checking.